In the authentication module's Facebook setup, the choice between the cloud and mobile Facebook implementations compares a boolean to `true`. This redundant comparison adds noise and trips style checks. The condition should read as the plain boolean, with behaviour left exactly the same.

Right now the module computes `isCloudSdk` from whether `mrgsParams.getPlatform()` equals `MRGSPlatform.FACEBOOK_CLOUD`. It then picks `new FacebookCloud()` or `new FacebookMobile(new AppSettings(facebookAppId, encryptString))` with a ternary that tests `isCloudSdk == true`. Comparing a `boolean` to `true` gives the same value as the variable itself. So the fix is only to test `isCloudSdk` directly.

I'm keeping the ternary and not rewriting it as an if/else. It is short, and it keeps the assignment to `facebook` in one expression. `isCloudSdk` is a primitive `final boolean`, so no null or unboxing case can make the two forms differ. Nothing after this point changes: the chosen instance is still passed to `wrapper.setBase`. No other code needs updating. Any test should confirm that the `FACEBOOK_CLOUD` platform still installs `FacebookCloud` and that every other platform still installs `FacebookMobile`.